When I give a DSX builder a fresh groups or refs element and then fill it with groups and references, saving writes the file without them: the old groups and refs are still there and the new ones are lost. Replacing groups or refs and saving should put exactly what I set into the file, so that reading it back gives the new group titles and the new reference scaling. Save should also have finished writing the file by the time it returns.

Today setGroups and setRefs in DSXBuilder only store the element in a field and mark the builder dirty. save then writes dsxdom, and that document still holds the old groups and refs children. The new element is never attached to the document. Anything added through addGroup or addRef goes into that detached element and never reaches the file. I could copy the fields into the document inside save. I would rather have the setters do the swap: remove the old element from the root and add the new one. That way the document always matches what the builder reports. One open point: if a file has no groups or refs element, the field may be null, and I still need to check how removeContent handles null. The new element lands at the end of the root, not where the old one sat. Readers probably find it by name, so the order change should not matter, but that is worth a look.

save also opens a FileOutputStream and never closes it. A test that reads the file straight back could see a partial file. I will close the stream in a finally block and keep clearing dirty only after output returns. The test copies the 2a.dsx stub into a temp folder, sets empty groups and refs, and adds a group "Live" and the refs I_REF (50, A) and N_REF (2000, rpm). It then saves and reads the file back. It checks that the group titles are exactly {"Live"}, and that _EE2MaxCurrent with raw value 4096 reads as 50.0. The second check presumably depends on the new I_REF being written.